In the store list, if I pick a class for a product (for example "Class 9" on "Olympiad Foundation Series") and then apply a category filter, the rebuilt rows show no class picked. Yet pressing Add to Cart and OK without picking one still acts on the old choice. It should show "Please select Class" and add nothing to the cart.

The adapter keeps the current pick in the fields `productId` and `wrapperName`. Choosing a class in the wrapper dialog fills them, and the handler that closes the dialog cancels it without clearing them. After a filter, the rows are bound again and look unselected, but those fields still hold the previous values. The OK check probably reads the fields rather than what the row shows, so it passes and adds the stale product. The simplest fix is to clear both fields to empty strings right after that dialog is cancelled. That way each pick is tied to one dialog session. Mirroring the selection per row would be a larger change, and I don't need it for this bug.

The regression test belongs in `filterByCategory`. It first picks "Class 9" through `rl_wrapper_name` and the `rg_wrapper` group, then applies the filter and checks the headers and product names as before. Next it taps `addToCartTextView` on the Olympiad row and presses `tv_ok` without choosing a class. It asserts that the latest toast is "Please select Class" and that `cartCalls()` has not changed.